The coupon store chooser reports the wrong load status. `hasInitialized` is true before and during a load and false once the load ends, which is the reverse of what its name says. Anything checking whether the store list has finished loading gets the wrong answer. The flag should mean "the load has ended."

Right now `CouponStoreChooseViewModel` starts `uiState` with `isInitializing = true, hasInitialized = true`. `fetch()` resets it to the same pair before launching. The `finally` block then sets `isInitializing = false, hasInitialized = false`. So `hasInitialized` is just the same as `isInitializing`, and it inverts its name. The data class doc on `CouponUiState` says the same thing: it describes the flag as "first load has not ended yet." I could fix this by renaming the field to match the behaviour. But the name is what callers read, and the meaning they expect is "load has ended." So I am flipping the value in all three places and rewording the doc to "whether its load has ended."

The `finally` block runs on both success and failure, so `hasInitialized` becomes true even when the request throws. That matches "has ended," though not "succeeded." Calling `fetch()` again sets it back to false. Any UI code reading `hasInitialized` probably relied on the inverted meaning and needs a look. A test should pin down three states: before fetch the flag is false, while fetch is in progress it is false, and after it completes or fails it is true.